The auto-add device polling screen uses unclear Rx imports such as reactive.Observable, threading.MainScheduler and IoScheduler, plus a composite call named `c`. These do not match the RxJava 2 / RxAndroid APIs the rest of the app is moving to. The screen should use the standard RxJava types so that it builds and reads like the other device and login screens.

Right now initData polls the device's online status. It uses Observable.interval(0, 10, TimeUnit.SECONDS) and take(12), so it makes 12 checks 10 seconds apart. The timer subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and the result goes into the disposables container through an oddly named `c` method. The other device, presenter and login screens are switching to io.reactivex types: Observable, CompositeDisposable.add, DisposableObserver, Schedulers.io and AndroidSchedulers.mainThread. I want this fragment to match them, not keep its own unclear aliases.

I'll switch the imports and replace `c` with `add`, `IoScheduler.io()` with `Schedulers.io()`, and `MainScheduler.mainThread()` with `AndroidSchedulers.mainThread()`. The interval, take count, threading and observer body stay as they are. The raw DisposableObserver stays raw. Typing it as Long would be tidier, but onNext takes Object now, so I'll leave that alone. I should check where the disposables field is declared, since its type has to be CompositeDisposable for `add` to resolve. A test should confirm the poll still emits 12 ticks at 10-second intervals on the main thread and stops when disposed.